On the Stories tab, a story's news cards only respond to a tap on the author. Tapping a post or its PDF link does not open the detail screen. The reactions button, translate, the more-actions menu, liking a comment and long-pressing a comment to report it do nothing either. The same cards already do all of this in the Pinned tab. Stories should behave the same way, so a reader can open and react to a post wherever it appears. A test should show that a card opens its detail screen and that a reaction reaches the server.

Right now `StoriesFragment` gives its `NewsAdapter` only one callback, `setOnUserClick`, which navigates to the user's profile deeplink. The adapter also has hooks for post clicks, translate, more actions, reactions, comment likes and comment long-clicks, but nothing is attached to them here. Those taps fall through silently. The Pinned tab wires them up through `PinnedViewModel`, which holds `react`, `translate` and `likeComment` and injects its own `AppDatabase`, `PostsRemote` and `LikeComment` to do it.

The Stories screen needs those same three actions on `StoryViewModel`. I could copy them across, but that leaves two identical sets of DAO writes and remote calls that will drift apart. Both view models are content screens, so I'd rather lift the three functions and their injected dependencies into `BaseContentViewModel` and have `PinnedViewModel` drop its copies. `StoryViewModel` probably already extends `BaseContentViewModel`, but that needs a look before I rely on it. The behaviour stays as it is: a reaction saves the server's returned counts through `feedDao().saveReactions`. Translate toggles a stored translation's `show` flag, or fetches one for the device language. A comment like rewrites the stored post's comment with the new count and liked state on `Dispatchers.IO`.

In the fragment, I'll mirror the feed's wiring. A post click goes through `navToPostDetails`, passing true for the second argument when the clicked view is an `ImageView` or the `pdf_link` view. Translate and comment likes go to `story?`. More actions use `showCardActionsPopup`. Reactions open `showReactionsPopup`, call `react` and track a `SendReactionEvent` with the post id, the chosen emoji's result and the current own reaction. A comment long-press navigates to the abuse-report deeplink for that comment.

`story` is nullable, since it is set only when a page binds its view model. The `?.` calls mean a tap that lands before binding does nothing instead of crashing. Navigation inside the fragment relies on `findNavController`. Hosted as a tab beside the graph, the fragment finds the controller by walking up the view tree, so the test has to attach one to the container view.

The test builds a plain `FragmentActivity` and adds a `NavHostFragment` for `nav_graph`, then waits until the destination is no longer `splashFragment`. It signs in as the seeded user and sets `Brasarel.activeChannel` to 10. Next it adds a `FrameLayout` tab with `Navigation.setViewNavController` pointing at that controller and puts `StoriesFragment` into the tab. On the first page ("Top stories"), it finds the inner `newsList` item at adapter position 1 and checks that its `pdf_link` reads "guide.pdf". Clicking that link must land on `pdfDetails` with a `post_id` argument of 1022.

After popping back, the test clicks `reactions`, takes the latest `ShadowPopupMenu` and fires the item whose id is `Emoji.LOVE.ordinal`. It then polls `PostsRemote.getPost(101, 1022)` until the own reaction is `Reaction.Love`. Checking the server answer rather than the local table shows the reaction actually went out through the story's view model, not just that a popup appeared.